The interface HasDefaultViewModelProviderFactory is imported under the meaningless alias `bind` in several files. Anyone reading the `as? bind` casts cannot tell what is being checked. The type should appear under its real name so the owner checks read plainly.

In CreationExtrasProvider, invoke() casts the lazily resolved ViewModelStoreOwner with `as? bind`. It returns defaultViewModelCreationExtras when the cast succeeds and CreationExtras.Empty (aliased SeiMessage) when it does not. `bind` is only an import alias for HasDefaultViewModelProviderFactory, so the behaviour is correct but the intent is hidden. I'm dropping the alias and using the interface name directly. That is a pure rename, and the generated code stays the same. The other odd aliases, SeiMessage and the ones elsewhere, I'm leaving for now to keep this change narrow.

The same alias appears in DefaultFactoryProvider and ResponseGetCoinList. Both get the same import and cast updates, though an import alias is local to its file, so they would still compile without them. I should probably search the rest of the package for any remaining `bind` import. Since behaviour does not change, a successful build is the main check. A small test could still pin two cases: an owner that implements the interface returns its extras, and a plain owner returns CreationExtras.Empty.